Platform checks are spread across several helper classes that use different names for the same thing ("macClassic" vs "isMacOS", "macOsX" vs "isMacOSX"). The progress bar factory and its neighbours should all ask one platform source, with one consistent naming, so Mac behaviour cannot drift between components.

Today `createProgressBar` branches on `SystemInfo.macClassic` and `SystemInfo.macOsX`. For type 0, classic Mac gets `MacIndeterminateProgressBar` and OS X first tries a Swing bar, falling back to `CustomProgressBar`. For type 1, classic gets `MacProgressBar`, and on OS X the `SwingProgressBar` is made non-opaque. Other code asks `PlatformFlags`, `ZeroGPlatform`, `PlatformInfo` or `SystemUtil` the same questions under other names. I am moving every caller onto `Platform`, using `isMacClassic` and `isMacOSX`, rather than adding another adapter layer that would keep the naming mismatch alive.

Only the flag source changes here, so the branch order and results stay the same. That holds only if `Platform.isMacClassic` and `Platform.isMacOSX` are true exactly when the old flags were. `ZeroGPlatform.isMacOSVariant` is the mapping I am least sure of and needs a look. Tests should check, for each platform, which bar class comes back and that the bar is non-opaque only on OS X.